The tab switcher's listener interface has two callbacks named onAnimationStart2 and onAnimationEnd2. The "2" suffix means nothing, and the names read like Animator callbacks. Their names should say that they mark the start and end of the tab switcher's open/close transition, so implementers can tell what they are for.

TabActionListener declares onTransitionProgress next to onAnimationStart2 and onAnimationEnd2. The animator's listener calls the last two. onAnimationStart sets isAnimating and calls onAnimationStart2(direction) directly. onAnimationEnd posts a Runnable to the view that calls onAnimationEnd2(direction). The "2" suffix was probably added to avoid clashing with Animator.AnimatorListener's onAnimationStart/onAnimationEnd inside the same anonymous object, and that makes the names confusing. Renaming them to onTransitionStart and onTransitionEnd pairs them with onTransitionProgress and removes the ambiguity. The signatures and the dispatch timing stay exactly the same, including the posted end callback.

This is a rename only, so every implementer has to change with it. TabSwitchLayout overrides both methods and forwards them to its own animationListeners, which still use onAnimationStart/onAnimationEnd. That internal naming can stay as it is. Any other implementers or test fakes need a search as well. There is no behaviour to pin down beyond compiling. A test that checks start and end are delivered once per transition would still apply under the new names.